The getters on the main service have names that don't match what they return. For example, the "resume when volume is unmuted" preference is read through `isMuted4()`, and the "start playback on app start" preference through `isMuted2()`. Callers and tests therefore read wrong. Each getter should be named after the setting it returns, so settings code and tests say what they check.

Today the settings page and the tests read the resume-on-unmute flag through `isMuted4()`, and the bluetooth page reads startPlaybackOnAppStart through `isMuted2()`. Other getters are mismatched too. `getSelectedIndex()` returns repeatMode, `isRepeatOn()` returns prevButtonRestartsSong, `isBuffering()` returns splitArtists, and `getHistoryLimit()` returns fastForwardDuration. A few getters also look dead or misleading: `isRememberPosition()` returns showExtendedBottomBar, `getAutoResume()` returns runMediaScannerOnStart, and `getArtistSortOrder()` returns sortAlbumArtistAlbums. I'll rename each getter after its field and drop the misleading ones, rather than adding aliases that would leave the bad names in use.

Every caller has to follow the renames. That includes ActivitySettingsBluetoothAndHeadphones, MainServiceTest's defaults assertion, and this headphones test, and other callers probably need a project-wide search. The headphones test should still check the important behaviour: clicking the resume-on-headphones checkbox flips only that setting and leaves the resume-on-unmute value as it was, now read through `isResumeWhenVolumeUnMuted()`.